The paged grid view's code is harder to read than it should be. Several local variables have misspelled names (for example "entery", "orientatioin", "sameCentorXPageIndex"). Others have names that say the wrong thing, such as "nextIndex" for a page that lies behind and "pageMode" for a count. Some locals are computed and never used, and the initial selected position is a bare -1. I want these names to say what they hold and the dead locals gone, without any change to layout, focus or paging behaviour, so the next person can work on this view safely.

This view works out item placement, current page and edge detection almost entirely through local arithmetic. The names of those locals are the main documentation, and right now several of them are misleading. The layout fill loop caches mOrientation in "orientatioin" and each page's left edge in "offsetX1". getCurrentPageIndex tracks the nearest page in "sameCentorXPageIndex". updateViews iterates with "entery". getViewAt calls a map entry "view" even though it holds a view and a position. In the previous-page focus logic, the target page is currentViewIndex - 1 but is named "nextIndex", which reads like the opposite direction.

The edge checks are the worst. In the vertical branch of the last-column check, "pageMode" is itemCount % mGridRows, bumped to mGridRows when zero. That is the size of the last, possibly partial column, so I'll call it lastColumnSize. In isLastRow, the horizontal branch's "pageMode" is position % mGridSize, meaning the index within the page, so it becomes indexInPage. "m" is itemCount % mGridColumns, the size of the trailing partial row, so it becomes lastRowSize. In the vertical branch, "rowMode" is position % mGridRows, a row index, so it becomes rowIndex. Each of these is a pure rename. The comparisons stay exactly as they are: >= mGridSize - mGridColumns, the fallback to mGridColumns when lastRowSize is zero, and == mGridRows - 1.

There is also dead code. In the fill routine, pageWidth is copied from mPageWidth and read only to compute a right that is never used. The header branch computes left and right before addHeaderView() and uses neither. I'll remove them. A few temporaries exist only to pass a value straight on: newX from mScroller.getCurrX(), and currentViewIndex in getCurrentPageFirstPosition and in the one-argument moveToPage. I'll inline those. getCurrentPageIndex is still called once per invocation, so the order of evaluation doesn't change. mSelectedPosition's initial -1 becomes INVALID_POSITION. The view extends AdapterView, so that constant is inherited, and I expect it to be -1. I'll confirm that so the starting state doesn't move.

I considered going further, for example merging the duplicated column and row loops in the header and no-header branches, or pulling the item-position formula into a helper. That would change control flow in the middle of layout. I'd rather keep this pass limited to names and dead locals, so anyone reviewing it can confirm that no logic moved. A structural refactor can come later on top of readable names.

The other files in this cleanup do the same kind of thing. The anchor gravity parameter in the tips helper is renamed, the focus frame view and its weak reference get clearer names, and the focus-container lookup uses AbsFocusView.TAG_FOCUS_CONTAINER instead of a literal string. None of that needs changes here beyond what's above. All the renames in this file are local or loop variables, so no callers or subclasses are affected. mSelectedPosition is protected, but only its initialiser changes.

A test should show that behaviour is unchanged. The item-position mapping should still give 22 for page 1, row 1, column 2 in a 5-column by 3-row grid, in both orientations, matching the existing comment. getCurrentPageIndex should still keep the lower index on ties. isLastRow and the last-column check should return the same results for full and partial trailing rows and columns. Paging back to page 0 should still focus the header, or the child with mHeaderFocusId when that id is positive, and paging back from later pages should still focus the first item of the previous page, adjusted for the header.